The splash screen no longer compiles against the current preference and font helpers. Its calls for loading preferences, reading the day/night setting and applying the English font to its three text views use names that do not match what PreferenceStore and TypefaceHelper expose now. The screen should build again and behave as it does today: fullscreen honoured, day theme applied, and the configured font on the splash text.

Splash creates a PreferenceStore, calls load(), checks getFullScreen() for fullscreen, compares getDayNightMode() with "DAY" to style the status bar and toolbar, and then passes the three splash TextViews to TypefaceHelper.applyEnglishFont. Settings, Book_List_Menu and BookmarkAdapter are moving to one set of accessor names: loadPreferences, getNightMode, getScreenOn, getEngFont/getArFont, saveFullScreen/saveNightMode, and setTextViewFont on the typeface helper. Splash still uses the old names, so it has to follow. I will not add old-name aliases to PreferenceStore or TypefaceHelper, because every caller is being moved to the new names and two names for the same read would only add confusion.

The logic stays the same. The "DAY" string comparison and the fullscreen check against 1 do not change. Only the method names do. One thing still needs a look: whether setTextViewFont picks the same English typeface that applyEnglishFont did, since BookmarkAdapter also sends its former applyTypeface calls to it. A test should build the app and confirm that in day mode the splash window gets the system-bar flags and that the splash text views get the configured English font.